The dynamic permission setting page has several robustness problems. It throws null-pointer or index errors when an activity has no node rows, when no flow node is selected, or when a scope value is cleared. The page never releases the database query result sets it opens while loading custom field names. In batch mode, locking fails or is skipped when an execution-scheme name contains a comma. Closing the page can fail when there is no lock id. Separately, the area "modify" flag is filled from the "display" setting. I want these fixed so the page behaves predictably and shows the correct flags.

Several code paths in this plugin assume data that is not always there. When the selected activity is not "8", the node-selection logic reads the first row of `nodeentryentity` with no guard. The code that restores the last selected node parses `LAST_SELECT_NODE_ROW`, which defaults to "0", and indexes into `nodeEntry`. Both throw when the entry is empty. The cleanest handling is to return early: an activity with no node rows shows no node settings, so there is nothing to select and nothing to keep.

The flow node read through `getValue("flownode")` can be null too. In the area-modify handler the rest of the method depends on the node's roles, so I return when it is null. In `dealFieldModifyItemOpen` the method still has work to do per field, so I keep it running with a node id of 0L. Whatever `getDefRoleByDefNodeId` returns for 0 then drives the reviewer check. I probably need to look at that service to confirm it copes with 0. The scope change handler calls `newValue.getPkValue()` even though the comment just below says clearing a value is a legitimate case. So the hidden `scope` column should be set to null when the new value is null.

There is a plain logic bug as well. Where the area panel is rebuilt, `areamodifyitem` is set from `getAreaDisplay()` instead of `getAreaModify()`. Every area therefore shows its modifiability as whatever its display flag was. That is a one-word fix, but it changes behaviour users see, so a test should pin it.

The `HRDBUtil.queryDataSet` calls that look up custom field names appear in five or six near-identical methods, and none of them closes its DataSet. Wrapping each in try-with-resources is the least invasive fix, assuming DataSet is AutoCloseable, which its use elsewhere in the platform suggests. I could pull them into one helper, but the queries differ in column and id field. I'd rather not reshape those methods in a fix-up.

Batch locking caches the scheme names joined by commas and later splits them by comma. The code compares the name count against the id count and takes no lock when they differ. A name containing a comma therefore breaks batch locking silently. Since the ids are numeric, only the names need a better encoding, and JSON via `JSON.toJSONString` / `JSON.parseArray` is already available. The writer in `getPermissionLockId` and the reader in `addPermissionMutex` must change together, along with the comment that describes the format. Any other reader of `exeSchemeNameStr` would need checking, but I expect there is none. On release, `getPermissionLockId()` can return empty or null when no executeschemeId was passed. Splitting that would throw or try to release a bogus id, so I return early when it is empty.

Tests should cover these cases:
- switching to an activity with zero node rows, in both the select and restore paths, raises no exception;
- clearing a scope value stores null in `scope`;
- area and field modify handlers run with a null flow node;
- the area modify flag reflects `getAreaModify` when display and modify differ;
- batch locking with a scheme name containing a comma locks every scheme;
- closing without a lock id does nothing.